The GUI screens reach static fields through `this`, for example `this.menu` in the forms menu draw call. This hides that the texture is shared by the class rather than owned by the instance, and it draws static-access warnings. Static fields should be referenced as statics.

In the forms menu's draw method, `Utils.drawTextured` is passed `this.menu`. The same pattern appears across the other GUI classes: `this.networkLabel`, `this.qmenu` and `this.questName` in GFusionsMain, and `this.sIntro`, `this.sRose`, `this.sLegend` and `this.menuID` in the prestige menu. A comment in the prestige menu says `menuID` is static. The sibling fields are probably static as well, since they are treated the same way. Referencing a static through the instance works, but it misleads readers into thinking each screen owns its own copy.

The fix is to drop the `this.` qualifier and write the bare name, since it resolves inside the class. Qualifying with the class name would also work, but it is longer and the code already uses bare names elsewhere. Behaviour stays the same: the same texture is drawn at the same coordinates and scale. The only check is that the code compiles and each screen still renders as before.